When the navigation drawer redraws and the user block no longer applies (registration not allowed, user not logged in, no private sections), the old user info stays on screen instead of disappearing. Also, the drawer's bus listener is registered in onResume but only unregistered in onStop. Resuming after a pause without a stop makes Otto throw on the second registration. The drawer should show only what currently applies and survive pause/resume cycles.

In the drawer's refresh code, renderUserInfo is called only when allowUserRegistration is set, the user is logged in, or hasPrivateSections is true. Otherwise nothing happens, so the userInfo container keeps whatever views an earlier render put there. That is stale, for example after logout. The fix is to empty the container with removeAllViews in the else branch, so that the views always match the current state. Hiding the container would also work, but it would leave the old children in place to reappear later. Clearing it is simpler.

The lifecycle problem is a mismatch in pairing. onResume registers navigationDrawerListener on ValrerenApplication.bus, and onStop unregisters it. A pause followed by a resume, with no stop in between (a dialog or partial cover), registers the same object twice, and Otto rejects that. Moving the unregistration to onPause makes the pair symmetric, and I'll update the doc comment on onResume to match. A test should check that the drawer survives pause then resume, and that the user block empties once none of the three conditions hold.